String helpers are imported under two names. Files like ChatMessage, KrnCommonParams, ForwardMessage, EvmeroHeaderParams, PhotoTypes, YodaPageView and MagicVideoContextBuilder pull nullToEmpty and isEmpty from util.StringUtils2, while util.StringUtils provides the same helpers. That leaves two entry points for one job. Readers wonder whether the two behave differently, and the duplicate name gets in the way of retiring it. These callers should use util.StringUtils, and behaviour must stay exactly the same: sender fallbacks, hashCode, header values and empty checks.

ChatMessage calls StringUtils2.nullToEmpty in getSender and twice in hashCode, for target and sender. It calls StringUtils2.isEmpty in generateFtsRowId and appendReminder. The other callers use the same two methods the same way. They fill headers such as "did", set PhotoPackage fields like identity, sAuthorId, expTag and llsid, guard the loading type, and pick preference stores. Nothing about these call sites needs StringUtils2 in particular. The only cause is the duplicate utility name.

I'll switch the import to util.StringUtils and rename each call site. I won't add a local alias or a forwarding shim. The method names and signatures match, so a rename is the smallest change that removes the duplication. Before relying on it, I still need to check that util.StringUtils really defines nullToEmpty(String) and isEmpty with the same semantics. In particular, isEmpty must treat null as empty and must not also trim whitespace. If it trimmed, an all-space sender would start failing generateFtsRowId.

Other files probably still import StringUtils2. I'll search the project and convert every caller before StringUtils2 is removed. I'll leave the existing quirks alone, such as hashCode treating null as empty while equals dereferences target and sender directly. Tests should pin down that getSender returns "" for a null sender. They should also check that hashCode matches for null and empty sender/target, and that isEmpty returns true for null and "" and false for " ". The ForwardMessage summary with null records and empty record text should stay unchanged.